In the notes list, a note whose discussion title is empty or only whitespace can show the initial letter of some other note, left over from a recycled row. Such a note should show no initial, so that each row reflects only its own note.

In bindView the adapter takes the first character of the trimmed discussion title, sets it on holder.img, and then recolours the GradientDrawable background. If the title is empty or blank, charAt(0) throws StringIndexOutOfBoundsException. The catch only logs it, so holder.img keeps whatever text the recycled view last showed. The result is a stale initial next to the wrong note. I plan to clear the text inside that catch. I am not checking for emptiness up front, because the try/catch already marks this case and MessageListAdapter is handled the same way. The background colour is still left as it was. That matches MessageListAdapter, which also only clears the text. I am also updating the comment so it says the row shows no initial.

A null title would throw a NullPointerException, which this catch does not handle. The cast to GradientDrawable is not covered by the catch either. Both probably still need a look. A test should bind a row that has a title, then rebind the same view with a blank title, and check that img's text is empty.